The head-category screen, like several other screens, identifies its network requests by bare numbers (51 for categories, 50 for the home feed, 88 for the AI image call). The same number has to appear in the request call, the background dispatch and the success handler. If any one of these drifts, the result is silently dropped. The grid span for the loading rows is likewise a literal 2. These values should become named, shared values so that the screens cannot fall out of step.

In the category activity, getData calls request(51). doInBackground switches on 51 to call action.getHeadCategory(page, pagesize), and onSuccess only parses the response when what == 51. Nothing ties these three uses together. A typo, or a renumbering in one place, makes doInBackground fall to default or makes onSuccess skip parsing, and the list just never fills. The category fragment repeats the same 51 in its own three places. Its comment even warns that the code must match. The home and normal fragments use 50, and the P2P maker uses 88.

I'll put named request codes on SealHttpAction, since that class owns getHeadCategory and getHeadHome and every screen already has an instance of it. Callers then refer to SealHttpAction.REQUEST_CODE_HEAD_CATEGORY, REQUEST_CODE_HEAD_HOME and the image-to-image code. I could give each screen a private constant instead, but that would still let the category activity and the category fragment disagree about the same endpoint. The numeric values have to stay 51, 50 and 88, because other code may still compare against them, and a grep for raw request(5x) calls is worth doing.

In getSpanSize, the loading and end rows return 2 so they fill a full row. I'll return SPAN_COUNT there. This is only correct if SPAN_COUNT equals the span count passed to RecyclerViewNoBugGridLayoutManager, so the constructor should use the same constant. In the P2P screen, restrictOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value.

A test should pin down that the category request still reaches getHeadCategory and gets parsed, and that the loading footer still spans the full row.